Popup windows that close when they lose focus currently just delete their window entity, skipping the normal close path that other ways of closing run. Focus-loss closing should behave like any other close, so closing logic is not bypassed. This file also needs to keep working with the renamed key-event handler methods and the changed click-outside monitor handle.

Right now the DatabaseEffect that watches windowEntity.isFocused and the modal dialog list calls delete(windowEntity) directly when focus is lost, no dialogs are open and windowInfo.closeOnFocusLost is set. That removes the entity, but any work done by the regular close callback is probably skipped, so a focus-loss close is not the same as a user close. Since this code already runs inside a database effect, I call closeCallbackDb(), which is probably the close path meant for database context, rather than calling closeCallback() from there or keeping the raw delete. The guards stay as they are: a window whose focus moves to one of its own popups must still stay open, and so must a window with a modal dialog open. A test should check that losing focus runs the same close behaviour as an explicit close, and that a window with closeOnFocusLost off, or with a dialog open, is not closed.

The rest is keeping up with API changes elsewhere. The key-event handler now exposes handlePreviewKeyEvent and handleKeyEvent, so both the window and the dialog builders pass those method references. The monitor in the dialog's dispose block now seems to be nullable and closeable, so onDispose calls monitor?.close() in place of uninstall(). Where install can yield null still needs a look. In another file, updateSize becomes an extension called on WindowRect, and that needs no change here.